The request fields in ImageRequest (image_base64, image_url, type, return_type) carry a field-naming annotation that the JSON serializer does not honour. The outgoing request body therefore probably uses the Java field names rather than the API's snake_case keys. Requests must serialize with the exact key names the visual API expects.

Right now each field of ImageRequest is tagged with @EffectItem(name = ...) from the keep package. It is unclear what that annotation does. Nothing in this class suggests the JSON layer reads it. The request is presumably serialized with fastjson, which only looks at its own JSONField annotation, so imageBase64 and returnType probably go out camelCased. The service then may not see image_base64 or return_type. Fields like type happen to match either way. The fix is to annotate each field with com.alibaba.fastjson.annotation.JSONField using the same names and to drop the keep import. That keeps the explicit mapping in one place and avoids renaming the Java fields.

VisualResponse needs the same treatment for data, image and image_url, and its base class becomes VisualBaseResponse. Other places that use EffectItem still need a look. A test should serialize an ImageRequest and assert that the keys image_base64, image_url, type and return_type are present. It should also check the defaults: an empty string for the image fields, "pixar" for type and 0 for return_type.